The license-manager interface names its preference key for choosing the DRM scheme `DRM_TYPE_2`, while its siblings are plainly `LA_URL`, `CUSTOM_DATA` and `LICENSE_RETRIEVER`. The "_2" suffix is confusing and looks like a second or alternate key. Callers should put the scheme under `DrmLicenseManager.DRM_TYPE`. Separately, the license manager compares and stores the scheme as bare 1 and 2 and reads preferences with hand-typed key strings, which can silently drift from the published names. The manager should follow the interface's names everywhere, and behaviour should stay the same.

Today VOOSMPLicenseManager tracks the chosen scheme in `useDrmScheme`, initialised to 1 with a comment saying 1 is PlayReady and 2 is Widevine. The preference loop reads each map with literal keys "DRM_TYPE", "LA_URL", "CUSTOM_DATA" and "LICENSE_RETRIEVER". It sets the scheme when the stored value equals 2 or 1. Further down, open, the UUID acceptance check, the license acquisition path and setDrmInitData all branch on `useDrmScheme == 1`, `== 2` or `!= 1`/`!= 2`. The interface it implements already declares `PLAYREADY = 1`, `WIDEVINE = 2` and the key strings, so the class duplicates knowledge that the interface owns.

The real naming problem is in the interface. The scheme key constant is called `DRM_TYPE_2`, though its value is just "DRM_TYPE". That suffix is unclear and reads like a versioned or secondary key. Callers such as the example screen and the tests have to write `DrmLicenseManager.DRM_TYPE_2`. I want the constant to be `DRM_TYPE`, so it matches its value and the other keys. Once it has that name, the manager can use the inherited constants directly in place of string literals.

I'm renaming rather than adding `DRM_TYPE` beside `DRM_TYPE_2`. Keeping both would leave two names for one key, and the odd one would linger. The only users I know of are the example and the tests, and I'll update them in the same step. I still need to search the project for any other `DRM_TYPE_2` reference before renaming, because anything missed will stop compiling. Inside the manager, all checks of `useDrmScheme` should compare against `PLAYREADY` and `WIDEVINE`. The field initialiser should become `PLAYREADY` too. I'll also reword the comments that say "scheme 1" or "scheme 2" so they use the constant names. Nothing needs qualifying, because the class implements the interface and inherits the fields.

Behaviour must not shift, and the subtle spot is the `equals` calls. `iter.get(DRM_TYPE)` returns an Object, and `equals(WIDEVINE)` autoboxes the int to an Integer. That is exactly what `equals(2)` did, so only an Integer value matches, as before. Everything else stays as it is. If the first preference has no DRM_TYPE, the call still throws. The empty-string-to-null handling of LA_URL and CUSTOM_DATA stays. So does the one-way setting of `mIsUseMediaDrm` when WIDEVINE is chosen. Since the key string values don't change, any caller that builds its maps with raw strings keeps working.

The other files move with this: the interface renames the constant, and the example and the test helper now put the scheme under `DrmLicenseManager.DRM_TYPE`. That includes the test `rawRequestToAMalformedUrlIsAConnectionError`, which builds its own preference map. There is no native or JNI impact, since only Java-side names and literals change.

For tests, the existing suite is the main guard. The `open(int drmType, …)` helper runs both schemes through the renamed key. I'd want a test to pin down that a preference with `DRM_TYPE` set to `PLAYREADY` makes the PlayReady UUID accepted and the Widevine UUID rejected. The reverse should hold for `WIDEVINE`. Another test should cover that a non-Integer DRM_TYPE value leaves the default `PLAYREADY` in place. Together these confirm that the symbolic comparisons match the old numeric ones.